The note editor's more menu does not reliably reach its cloud backup row. Tapping it may not start the cloud backup, and it may not be hidden for the note with id 1. The row needs to respond to taps and hide as intended, because the cloud backup flow, which tests now drive by tapping views by id, starts from this menu.

Right now NoteEditorMorePopup reaches the row through the generated binding, via binding?.cloudBackupLayout. It uses that path both to register itself as the click listener and to set the row to GONE when note.noteId is 1L. The other rows go through the binding and probably work. For this one, I suspect the binding does not give a usable reference, perhaps because the row comes from an included or variant layout. The safe-call chain would then silently skip both the listener and the hiding. I still need to confirm the exact cause in the layout.

My fix is to look the view up from binding?.root with findViewById, using com.fenvaro.note2.detail.R.id.cloud_backup_layout, at both places. This avoids depending on what the binding generates. The fully qualified R avoids confusion with another module's R. The lookup keeps its safe calls, so a layout without the row still won't crash. A test should open the more menu, tap cloud_backup_layout and check that the backup flow starts. It should also check that the row is GONE for noteId 1.